The delete button on each response row does the right thing but is misleading to read. Its background task is called SendResponseTask, as if it sent a reply. The email click handler keeps the sender's address in a variable called `id`. The task's argument arrays are called `uri` even though they hold an email and an ad id. Anyone maintaining this adapter can easily misread what the code does. The names should describe what they hold and do, with no change in behaviour.

In ResponseAdapter, the email button's listener reads `getSender_email()` for the row into a local named `id` and passes it to `sendEmail`. The delete listener reads the sender email and `getAd_id()` and hands them to a `SendResponseTask`. Per its doc comment, that task posts the delete and reopens My_Profile_Page when the server answers with "error" false. Inside the task, `doInBackground(String... uri)` forwards to `runInBackground(String... uri)`, which calls `postResponse(uri[0], uri[1])`. So the task deletes, and `uri` is really an email plus an ad id. The wrong names are the whole problem.

I rename the class to `DeleteResponseTask` and update the one instantiation in the delete listener. The local `sendResponseTask` becomes `deleteResponseTask`, the email local becomes `senderEmail`, and both `uri` varargs become `params`. Argument order stays the same, with index 0 as the email and index 1 as the ad id, so `postResponse` receives exactly what it did before. I am only renaming, not restructuring the two-level delegation through `runInBackground` and `handleResult`. Changing that layering could alter behaviour, and it is not what was asked.

The class is private to the adapter, so the rename should not reach outside this file. I should still search the project for `SendResponseTask` to be sure nothing else uses it. I am doing similar renames of vague names in TabPagerAdapter, AlertAdapter and RecommendedFragment. Because nothing behaves differently, the existing behaviour is what any test should confirm: tapping delete posts the row's sender email and ad id in that order, and tapping email passes the sender's address to `sendEmail`. A clean compile is the main check.